The production that pairs an init-function definition (d) with a compound statement (s) refers to its two children by bare 0 and 1 in many places. Those places are the child lookup methods, the per-child inherited-attribute tables and the attribute equations. Nothing ties those numbers to d or s, so a swap or typo would still compile and quietly route the wrong child's ast or givenStmt. Sibling productions in the same extensions have the same problem. Every child reference should name which child it means, with behaviour left exactly as it is today.

The production holds two children, `childD` and `childS`. Its static block allocates `childInheritedAttributes[0]` sized by `NGiglRuleInitFuncDef_c.num_inh_attrs` and `childInheritedAttributes[1]` sized by `NCompoundStatement_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on the literals 0 and 1 and return null for anything else. Two equations also use the literals. The LHS `ast` reads `context.childDecorated(0)`'s ast. Child d's inherited `givenStmt` reads `context.childDecorated(1)`'s compound-statement ast. The comment there says s has to be decorated before d's `givenStmt` can be read.

The correctness of all of this rests on the reader remembering that 0 means d and 1 means s. A mistake would often still compile. Writing 1 instead of 0 in the `givenStmt` slot would key d's inherited attribute into s's table, which is sized for a different nonterminal. That would give a wrong attribute or an out-of-range index that only shows up at run time. The same literal pattern is in the GigltypeWrapper, ClassFuncDef and PreGenConDef productions, so I want one convention applied to all of them.

I'll replace each literal with a named child index, `i_d` and `i_s`. This covers the array allocation, the switch labels, the `childDecorated` calls and the `childInheritedAttributes[...]` keys. I considered having the equations call `getChild_d()` and `getChild_s()` instead of indexing. The decorated-node API, though, works through `childDecorated(int)` and the per-index inherited tables, so an index is required anyway. Named constants are the smallest change, and they stay usable in the switch statements.

Because the names serve as case labels, they must be compile-time constant ints. A `static final int` whose initializer is a constant expression works; one initialized at run time does not. I still need to confirm where these constants are declared for this class and the siblings. If they are missing, they have to be added with values 0 and 1 so they match the ordering of the constructor parameters (`_childD`, `_childS`). Distinct values matter as well. The compiler rejects duplicate case labels, which is a useful guard that the literals never gave. The two-slot sizing of the outer child table, the per-child inner sizing and the null default for out-of-range indices should all stay as they are.

The wider change covers every production with this d/s shape. The wrapper, the simplecpp class function definition and the PreGenConDef rule get the same treatment, and I probably need to search for any remaining `childDecorated(0)` or `childDecorated(1)` in them. The comments in those files still speak of "child 0" and "child 1". They remain accurate, but I may reword them to d and s while I'm there.

A test should pin down the observable behaviour. `getChild(0)` must return d, `getChild(1)` must return s, and `getChild(2)` must return null, with the same checks for `getChildLazy`. The LHS `ast` must equal the ast synthesized by d. The `givenStmt` that d receives must be the ast produced by s's compound statement. Both inherited tables must keep their sizes from the respective `num_inh_attrs`. Running the existing gigl and simplecpp translation tests before and after should give identical output.